The camera footer panel needs to reach the slider inside the camera-setting slider layout, but the layout gives no public way to get at it. The layout also depends on an unclearly named marker type for its default-arguments constructor, which is hard to read and inconsistent.

CameraSettingSliderLayout keeps its CameraSettingSliderView behind findCachedView(ViewIds.slider). Its own step handlers cast that cached lookup inline, and outside code has no supported way to reach the slider. The footer fragment is gaining typed accessors for its controls, including CameraSettingSliderLayout. It probably wants to drive the slider directly. So I'll add a public final getter that returns the cached slider with the same cast. It goes through the view cache rather than a stored field, so it stays in step with how the class already resolves views.

Separately, the default-arguments constructor takes a marker of type g from app.util.collections, which says nothing about its role. BaseLayout, CustomView, HistogramView and SplashActivity's Companion are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to match. The constructor body keeps its mask handling: bit 2 nulls the AttributeSet, bit 4 zeroes defStyle. The marker is never read. A test should check that the getter returns the inflated slider and that the mask defaults still apply.